Some screens are being brought in, including web pages for help, terms and privacy, subscription views and loaded images. They need URL settings in ProductIds that this class does not have yet. Without them the code that refers to those settings cannot build. Add the missing URL settings so those features have somewhere to point.

Right now ProductIds has API_BASE_URL, read from the api_base_url string resource, and two aliases of it, ALT_API_BASE_URL and baseUrl. After that come the Google billing product IDs such as WEEK_ID. Newly brought-in code, like the image loading and probably the help, terms and privacy pages, expects more named URLs. It also expects two generic URL_FIRST and URL_SECOND values, whose purpose is unclear. I'll add imageHost, termsUrl, privacyUrl, rokuHelpUrl, URL_FIRST and URL_SECOND as static final Strings.

The file has no separate resource or endpoint for any of them. So I'm following the pattern the existing aliases already use and pointing each one at API_BASE_URL, not making up hosts or new string resources. This keeps the code compiling, and the real addresses can be filled in later in one place. The catch is that the web pages will open the API base rather than real help or legal content, so the callers still need a look. A simple test should check that each new constant equals API_BASE_URL and is not empty.